The "view history" entry on the Mine screen does not list the articles I have read. I open a news article from the home feed, go back, open Mine, tap the history entry, and the list is empty. It should show the articles I read, with their titles, so I can find one again. Please fix this, and add a test that covers the whole path: read an article from the news feed, then see it listed in the history screen. The account tests should cover this job alongside editing the profile, changing the password and logging out.

HistoryActivity calls getHis() in its setup, but no MultipleNewsAdapter is built or attached to the HeaderRecyclerView with id recyclerview. Whatever the history query loads has nowhere to go, so the screen stays empty. The fix is to construct the adapter with the activity and that recycler view, set it as the adapter, and only then call getHis(). On the recording side, SearchHisDao writes NEWS_ID and NEWS_ITEM into NEWS_VIEWS_HIS with replace, but it never writes NEWS_VIEW_TIME. The read query probably orders or pages on that column, so I will store the current time in milliseconds as a string. Because replace is used, reading the same article again also refreshes its time.

I want a test that goes through the real path instead of inserting a row by hand. That way it checks both the detail screen's recording and the history screen's display. In MineJobTest I start Home and take the shown page's RecyclerView. Row 0 is the banner header, so I wait for the holder at position 1 and click it. Then I build NewsDetailActivity from the intent that was started. Home.shownPage and Home.recycler are package-private in the m_news package, so they need to become public for this test to use them. Recording probably happens off the main thread, so I wait until getSearchHisDao().getViewsHis(1, 1) contains the expected title. Only then do I open Mine as seed user 13800000004, tap mine_history, and wait for a TextView with that title under recyclerview.

The test should pin down two things: the row is recorded, and the adapter actually shows it. Checking the database alone would miss the missing adapter.